The jutsu limits are written as bare numbers in many places. The 64-jutsu cap appears in the save packet, the data packet, the config reader and the selection screen, and the 600-second cooldown and duration cap appears in the save handler. A comment already warns that these must change together. I want one authoritative definition for each limit so client and server cannot drift apart, with no change to current behaviour.

Today PacoteSalvarJutsus.ler reads the key count and caps it with Math.min at 64. The handler keeps only valid, distinct keys until the filtered set holds 64. Each config pair is clamped: cooldown to 0..600 and duration to 1..600. The same 64 is repeated in PacoteDadosJutsus.ler, in Rede.lerConfig, and three times in TelaJutsus, in the two mark checks and in the "selecionados" counter. If anyone edits one copy and misses another, the screen could let a player mark more jutsus than the server keeps, or the server could throw away keys the client sent. I'll replace every occurrence with DadosNpc.MAX_JUTSUS. For the timing clamps I'll use CatalogoJutsus.COOLDOWN_MAX_SEG and DURACAO_MAX_SEG, since the jutsu catalogue is where timing limits belong.

The lower bounds stay as literals, 0 for cooldown and 1 for duration, because they are fixed rules and not tunable limits. The constants must stay at 64 and 600 so nothing changes. The comments that mention 64 and the [900, 30] → [600, 30] example still need a look. While I'm in these files, the hard-coded "nydonpc" mod id and the 5000.0 chakra fallback get the same treatment. Tests should confirm that a count above the cap reads only the capped number of keys, that the filtered set stops at the cap, and that out-of-range cooldown and duration values clamp to the new maxima.